The polls voting presenter no longer builds against the classes it depends on. Its calls to the adapter binder's event stream, the vote request, the vote subscription callback and the poll tracker use parameter and member names those classes no longer accept, so the shared polls module fails to compile. Voting, including votes that spend channel points, should build and work as before: show the success toast, record the vote in analytics, and report errors.

Right now `PollsVotingPresenter` reads `pollsVotingAdapterBinder.eventObserver` as a property, but the binder probably exposes it only as a `getEventObserver()` function. The vote request is built with `uniqueTimeId` and `cost`, which probably no longer match the request's parameters, `voteId` and `channelPointVotes`. The result handler is passed as `onNext`, though the vote call most likely now emits a single result, so the callback has to be `onSuccess`. `pollsTracker.interactWithPoll` is called with `pollAction`, `pollActionSource`, `channelPointsCost` and `chatMetadata`, but its parameters are `action`, `actionSource`, `numChannelPoints` and `chatModeMetadata`. Nearby code is being fixed the same way, for example the view delegate moving to `contentView` and `gridView` properties and the banner presenter taking renamed state fields.

I'm only renaming at the call sites. The behaviour stays as it is. The same random 32-character hex id goes into `voteId`, and the same `cost` fills both `channelPointVotes` and `numChannelPoints`. The toast on `VoteInPollsResponse.Success` and the `VoteInPollsResponse.Error` branch keep their logic. Because every argument is named, the order doesn't matter. I still need to check that the `directSubscribe` overload that takes `onSuccess` keeps the same disposal rules as before. A test should check that a paid vote sends the chosen choice id and the cost as `channelPointVotes`, and that a success response shows the toast and tracks a Vote from PollInput with the cost and chat mode metadata.